On the saved cards screen, when the auto-recharge status request finishes with no status and no error (a null result), the progress or card dialog stays open and the user is stuck waiting. Every outcome of that request should close the dialog, and the enrolled state should stay unchanged when no status comes back.

In onPostExecute the first branch handles the exception case and closes whichever dialog is up: cardDialog when useCardDialog and cardDialogReady are set, otherwise progressDialog. The other branch runs only when result != null. It closes the dialog the same way and then sets enrolled from autoRecharge.isEnrolled(). A null result falls into neither branch, so nothing is dismissed and the spinner hangs. The doc comment even says "every non-null result closes the dialog", which is the gap.

I'll make that branch a plain else so the dismiss always runs. I'll keep the null guard, but only around reading enrolled, because with a null result there is no status and enrolled should keep its old value. I could add a separate null branch instead, but it would repeat the dismiss logic a third time. I'll update the doc comment and the inline comment to match. A test should check that a null result dismisses the dialog and leaves enrolled as it was, and that a non-null result still updates enrolled.